Submitting feedback, removing a recommended expert and sending interview or change-request feedback in the project screens do not line up with how their service calls are declared. The success callbacks expect no body. These actions should report success reliably, with types the compiler can check.

In ProjectService, commitFeedback, updateRecommendStatus and sendFeedback are declared to return KSRetrofitCall<?>. Their callers in ProjectDetailInterviewPresenter, ProjectJoinClientPresenter and ProjectHomePresenter register Action1<Void> on onSucceed. An unbounded wildcard gives the compiler nothing to match that Void callback against. Claiming Void is also probably wrong, because the server likely returns some body even when the caller ignores it, and treating that as Void risks a cast failure at runtime. I'll declare all three as KSRetrofitCall<Object>. That is a concrete type that accepts any body, and the newer InformationService already uses it for fire-and-forget calls such as saveReadRecord and buildTopic.

Every onSucceed in those presenters then changes to Action1<Object>, with call taking Object. The callbacks ignore the argument, so their behaviour stays the same. commitVolunteer keeps its wildcard for now, and I still need to check its callers. A test should confirm that each of these calls reaches the success callback when the server returns a non-empty body, and when it returns an empty one.